The test helper class in the CollegeApartment package is called `Apa`. That name says nothing about what it does, and tests call `Apa.signIn(phone)` to log in a user. Give it a descriptive name so the tests read clearly and the helper's job is obvious. Behaviour stays unchanged.

Right now each activity test signs in a user with `Apa.signIn(...)` before it builds the activity. One test, `HouseManageRoomDetialActivityTest`, also imports a sibling `Apd`. Neither name tells the reader what the class is for. Because the helper's job is to sign in an apartment user, `ApartmentUser` is the natural name, and `Apd` becomes `ApartmentKit`. I'm renaming rather than adding a wrapper or alias. Keeping both names would leave the cryptic one alive, and the helpers are only used by tests, so a clean rename is cheap.

This is a pure rename. Every test that imports or calls `Apa` or `Apd` has to be updated, and the helper classes themselves are renamed. `NenghaoHistoryDataActivityTest` needs its import and its `signIn("13800000001")` call changed. The phone numbers and assertions stay exactly as they are. No new test is needed. The existing tests compiling and still passing is the proof. I'll still search the project for any leftover `Apa.` or `Apd.` references, probably including non-test code.